Three image-related problems need fixing and pinning down with tests. A texture region ignores the size passed with its pixel coordinates. It works from a size set some other way, so a fresh region gets wrong or non-finite coordinates. Changing a text item's text should free the GPU texture it uploaded before, not keep it alive. A promo banner reply whose day count has spaces around it, such as "APP:: 5 ", must be read without a crash and simply produce no image. Each is a visible or stability bug.

In TextureRegion, setImageCoords takes maxDim but only copies the source rectangle into src. updateCoords then divides each field by srcSize. Its comment says srcSize must be nonzero before setImageCoords is called. A region made with the default constructor and given coordinates therefore divides by whatever srcSize already holds, probably zero, and X, Y, W and H come out wrong. The plain fix is for setImageCoords to store maxDim as srcSize before it recomputes, and to reword the comment so only shrink keeps the precondition. A test in KitImageTest builds a bare region and calls setImageCoords(256, 64, 128, 32, 256). It expects exactly 0.25, 0.5, 0.125 and 1. That is the case that breaks today.

For text, the existing test already checks where the glyphs land. I extend it: record t[1].m_textures[0], call setText("X") on the GL thread, and run a frame. The old id should be gone from GpuShadow.textures and a new GPU texture should be present. This pins down that replacing text releases the earlier upload, which it probably does not do reliably now. The release itself belongs in the text code, which I still need to check.

The promo reply parser probably hands the day count to an integer parse without trimming, so " 5 " throws inside the loader. Trimming before parsing covers both leading and trailing spaces; that fix lives in the banner code. The test launches the game, takes host.core.m_banner.m_imgReq, executes it with "APP:: 5 ", and asserts that it returns null within ten seconds rather than failing.